The drawer adapter inflates its row layouts through an unclear helper, `a_2.g`. It lives in an unrelated androidx privacy-sandbox package and takes a stray string argument ("parent" in some call sites, "from" in others) plus a redundant repeated parent and attach flag. Readers cannot tell what it does or whether the string matters. View inflation across the adapters should go through one plainly named app utility, so the code is readable and consistent. Behaviour should stay the same.

Today each branch of `onCreateViewHolder` for `item_drawer_action_diy`, `item_drawer` and `item_drawer_empty` calls `a_2.g(parent, "parent", layout, parent, false)`. The name and the package give no hint of intent. From the arguments it probably inflates the layout against the parent without attaching it, and the string is likely only a label, but I can't rely on that reading. The other adapters make the same kind of call, some passing "from" instead of "parent", which backs the guess that the string has no effect on the result. I'm routing every one of these through `app.util4.AppUtils.inflateView(parent, layoutId)`, which keeps only the two arguments that matter. I prefer that to renaming `a_2.g` in place, because it would stay in a package that has nothing to do with inflation. The same sweep covers `IconViewHolder.create`, FeedAdapter, ThemeAdapter, CoinsCenterAdapter, PhotoPromotionAdapter and SetWpSuccessAdapter. Once no caller remains, the `a_2` import goes.

The subtle point is the attach flag. `inflateView` has to inflate without attaching to the parent, as the old call passed `false`. If it attached, RecyclerView would throw when it later adds the holder's view. The `findChildViewById` checks, the missing-id exceptions and the null `rootView` guard all stay as they are. A test should inflate each drawer view type into a RecyclerView parent and confirm the returned view has no parent and contains the expected children.